The wallpaper pager adapter is written against unclear single-letter support-library names (aj, a, b, c, f(), d()). It only works with one particular build of the library and is hard to read. Callers should use the standard FragmentPagerAdapter, getSupportFragmentManager and getFragments API instead. Paging behaviour must stay exactly the same.

Today WallpaperPagerAdapter extends a class named aj and overrides a(int), b() and c(int). From what these methods do, they are getItem, getCount and getPageTitle. a builds a WallpaperListFragment from categoryItems.get(position % categoryItems.size()).id and activity.adsLoaded. b returns tabTitles.size(), or 0 when tabTitles is null. c returns the title at position modulo categoryItems.size(). These names only line up with one odd build of the support library. I want to switch to the real android.support.v4.app.FragmentPagerAdapter and its real method names, and leave every method body untouched. That includes the modulo indexing and the null check on tabTitles.

Renaming the overrides is not enough on its own. Callers use the same unclear accessors. CategoryTabsCallback passes activity.f() as the FragmentManager, and RefreshListener calls activity.f().d(). These become getSupportFragmentManager() and getFragments(). RefreshListener also imports AdData from a package I need to check; I am moving it to ads.data. The other files that use these short names probably need the same treatment. A test should confirm that getCount is 0 for a null title list, and that getItem and getPageTitle still wrap by the category count.